On the bank-account join screen, once the STS token is refreshed (for example after an upload fails with "阿里参数错误，请重试"), later photo uploads still go out with the stale credentials, so they keep failing until the screen is reopened. Also, when editing a saved account marked as a company account, the account-type selector is not pre-set to the company option. Both should behave correctly.

Right now, when the STS token response (type 101) arrives, only `aliToken` is replaced. The upload path builds `ossUploader` lazily, and only when it is null, passing in the access key, secret and security token that are current at that moment. After that the uploader is reused for good, so a token loaded later by `presenter.loadStsToken()` never reaches it. The simplest fix is to clear `ossUploader` whenever a new token is stored. The next upload then goes through the existing null check and rebuilds both the uploader and the loading dialog from the fresh token. I could update credentials on the existing uploader instead, but I would have to check whether `OssUploader` allows that at all, and resetting it uses the construction path that already exists. An upload already in flight keeps its own reference, so that case should be fine, though it is worth a look. The comment above the null check also needs to say that the uploader is now rebuilt per token.

Separately, the pre-fill code copies the bank id, opening bank and username from `bankData` but never sets the account-type radio group. When `getBankAttribute()` is 1, I will check `R.id.rg_qy` on `bankGroup`. Any other value leaves the group as it is. Tests should cover an upload after a token refresh, confirming it uses the new keys, and editing a record with attribute 1, confirming the company option is selected.